After a user posts a text dynamic from ActActivity, it reaches the newest-feed endpoint, but we never confirm that the Dynamics tab actually shows it. The post test only calls the presenter directly. A regression in the tab itself would slip through: the list fragment not loading on first display, the wrong feed type, or a broken adapter. The test should act as a user opening the Dynamics tab's newest feed right after posting. It should see exactly one item, the new post, at the top of the list.

Today the test drives ActActivity to post "first post from the screen" and waits for the activity to finish. It then builds a NewWestArtPresenter with an anonymous NewWestArtContract.View and calls newWestArt("", "1", "10"). It stores the resulting NewWestModel in an AtomicReference and asserts on the content of the first list entry. That proves the backend or fake returns the post. It says nothing about the screen the user looks at, and the issue is about the post landing at the top of the Dynamics tab's newest feed.

I want the test to go through ActListFragment instead, hosted in a plain FragmentActivity built with Robolectric. I give it a "type" argument of 2, which I take to be the newest feed, and add it to android.R.id.content with commitNow. Then I find its RecyclerView by R.id.recyclerView and idle the main looper in short sleeps. I stop when an adapter is attached with items, or after 100 tries. The loop has to handle the adapter being null at first, since it is probably set only after the load returns. The fragment must load by itself when first shown. If it currently waits for a tab-visibility callback that a standalone host never fires, that needs to change in the fragment so it works outside a ViewPager. I still need to check how it handles the "type" argument.

I cast the adapter to NewWest3Adapter and read its items through getDataList(). If that accessor does not exist yet, the adapter needs one so the test can reach the model entries. I choose this over counting views in the RecyclerView, because Robolectric layout may not bind every row.

The test should pin down two things: exactly one item after one post, and that item's content equals "first post from the screen". Checking the count catches duplicates or leftover seed data. The old presenter and model imports and AtomicReference become unused and go. Bundle, FragmentActivity, RecyclerView and NewWest3Adapter come in, and the class comment should name the Dynamics tab.